On devices whose locale uses another calendar or other digits, such as Japanese with the imperial era calendar, the league-started check reads today's date wrongly. It then never records that the league has started. The check should give the same result whatever the device locale.

In `leaguestarted`, today's date is formatted as "yyyy-MM-dd" with `Locale.getDefault()` and then parsed back with `ssd`, which uses `Locale.US`. The comparison is against 2020-10-28, by calendar day. The two locales don't agree. Under ja-JP-u-ca-japanese the year comes out as the era year, so the parsed date lands centuries before the cutoff. Under a locale with non-Latin digits, the US parser probably cannot read the string at all, and the catch block then takes over. Either way the preference is never stored. The simplest fix is to format with `Locale.US` as well, so the round trip matches. Comparing `Date` values through a truncated `Calendar` would also work, but it means more rewriting than this one-argument fix. I'll update the comment to say both sides use `Locale.US`.

A test should set the default locale to ja-JP-u-ca-japanese and call `leaguestarted`. It should then assert that "leaguestarted" in "LiveSpPref" reads "yhangi", and restore the locale in a finally block so other tests aren't affected.